The bet confirmation dialog's view model no longer builds. Its reactive chains use short, unclear type and operator names, plus helpers such as `withErrorHandler` and `withLifecycle`, instead of the RxJava 2 API. It also reads response and request fields that don't match the current data classes, and it references an error message holder it never declares.

The wanted outcome is that the view model compiles against standard RxJava 2 and the current models. Refresh, polling and bet placement should behave as intended, and every failure should reach the UI as an error message. Without this the betting dialog cannot ship.

Right now the view model fetches bet info on a countdown, places a bet after fetching bet info again, and throttles pending-status refreshes through a subject. All of it goes through unclear short-named types such as `ji.b_2`, `aj.a_2` and `gi.h_2`, and through one-letter operators like `.q`, `.m`, `.o` and `.n`. Errors are routed through a `withErrorHandler` wrapper, while the error lambda passed to the final subscribe call is empty. The code also assigns `errorMessage.value` without declaring `errorMessage` in this class. It reads `betInfoResponse.message` and `betSettings`, builds `ComboSelections` with named `stake` and `wagerTypeId`, and passes `disableCache = true` to the place-bet request. None of that matches the models the project builds against now, so the file fails to compile.

I'm rewriting each chain with plain RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `flatMap`, `doFinally` and `subscribe`. I could have kept an error-handler extension, but standard RxJava has none, and the old empty onError lambdas made it unclear where failures went. Moving the handler bodies into the onError argument of `subscribe` keeps the behaviour and puts it in one obvious place. For the refresh poll, an error still calls `cancelRefresh()` and sets the message.

For placing a bet, the error branch keeps what it did before. It prints the stack trace, posts `Resource.Loading(false)`, rebuilds the countdown on `ClosedOddException` so the closed state shows, and sets the message. The loading-off post also runs in `doFinally`, so on error it is posted twice, which is harmless. `createPlaceBetObservable` throws inside `flatMap`, so those exceptions land in onError as intended. The same migration seems to be running through other view models and the settings sheet, so I'm keeping this file consistent with them.

On the models, the response text now comes from `statusDesc` and the settings from `betSetting`. `ComboSelections` takes the stake, falling back to zero, plus `it.comboSelection` as positional arguments. The place-bet request gets positional nulls for its trailing parameters instead of a named flag. I still need to check that constructor's parameter order and arity before I trust those nulls. I'm declaring `errorMessage` as a `MutableLiveData<String>` and typing the subject as `PublishSubject<Boolean>`, with `requestRefresh` calling `onNext`. The empty side-effect block and the unused `sinfo` local go away. `loading` becomes `isLoading`, so callers of the old name need updating, and I'm adding `estimatedPayoutAmount` for the return display. `isLoggedIn` needs the `AppSession.INSTANCE` accessor to compile.

For the refresh pipeline I'm using `throttleFirst(5, TimeUnit.SECONDS)` followed by `switchMap` into `getPlacedBetStatus(selectionIds)`. That way requests in a five-second window trigger one status call, and a newer call replaces an in-flight one. `withLifecycle` goes away, and I'm registering the disposable through `addDisposable`, which I expect the base view model to provide and clear. That still needs a look. The fetch disposable stays in the `disposable` field, now typed `Disposable?`.

Tests should cover these cases:
- A bet-info response with null `wagerSelectionInfos` cancels the refresh and publishes `statusDesc`.
- A thrown error during refresh does the same with the exception message.
- At placement, an empty selection list fails with `statusDesc`.
- At placement, a status of 2 raises the closed-odds message and recreates the countdown.
- At placement, status codes 380 or 381 fail with `statusDesc`.
- One combo entry is built per bet setting, with a zero stake when unset.
- Repeated `requestRefresh` calls inside five seconds produce a single status request.